The status broadcasts between the connection layer and the UI fragments rely on action strings and status numbers typed out by hand in each place. A typo or a changed value silently breaks the updates. Senders and receivers should share one definition of these values.

TagConnectFragment's onResume builds an IntentFilter from the literals "com.belnozo.tap2deploy.pairing_finish" and "com.belnozo.tap2deploy.loading". The policies send the same loading action with the number 6, and the other fragments match on "com.belnozo.tap2deploy.deploy_status" and the codes 0, 1, 4, 5 and 6. Nothing ties the senders to the receivers. A misspelled action just means the receiver never fires, and nothing reports it.

Connection already owns sendStatus, so I am putting named action, extra and status constants there. I am not making a separate constants class, because Connection is what the senders already use. The values must stay exactly as they are now so the behaviour does not change. Here that means swapping in the two action constants. The same swap is needed in the other fragments and in BTPolicy, DirectPolicy and WifiPolicy, and I should search for any leftover literals. A test should check that each constant equals its old string or number, and that a loading broadcast still reaches this fragment's receiver.